Tapping an insight row in the list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Taps in that window should simply be ignored, so both kinds of insight row open the clicked item only when it still exists.

Both view holders in InsightAdapter set their click listener in init. Each listener reads absoluteAdapterPosition at click time and indexes insights with it directly. When a holder has been detached from its adapter position, for example after notifyItemRemoved or during a data change that has not yet been laid out, absoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that value throws an IndexOutOfBoundsException. The existing comment about reading the position at click time is right, and I keep that approach rather than capturing the position in bind.

The fix is to read the position once into a local and invoke onItemClicked only when it is not NO_POSITION. Dropping the click is fine because the row is already stale. I apply the same guard in both holders. I don't add a bounds check against insights.size, since a valid adapter position should match the list. A test should click a holder whose position is NO_POSITION and check that there is no crash and no callback, and also that a normal click still passes the right insight.